Card states are set with bare integers such as setState(4) throughout the game cards and item cards, so what each number means is only clear from scattered comments. Replace these magic numbers with named states so the code reads clearly and one wrong digit can't quietly break a game's flow.

In BubbleItemCard, when the bubble's bottom reaches or passes the game view's height, the item tells its parent card it has failed by calling card.setState(4), unless its own state is 5 or 3. It then calls pop(). The item's own states (2, 3, 5) are separate from the parent card's states. The 4 here is the parent's "fault" value, the same one the other cards set on a wrong answer. I'm switching that call to BaseCard.FAULT and importing BaseCard, which is where the named card states probably live, so the item uses the same name as the cards.

I'm leaving the item's local state numbers alone, since they belong to the item and not to the card. The numeric value must not change: FAULT has to equal 4, or parents that check for the fault state will stop reacting. A test should confirm that a bubble reaching the bottom puts the parent card into FAULT exactly once, even across repeated update calls.